The eigenvalue result screen formats eigenvalues and eigenvectors with explicit casts to double that do nothing, and the matrix inverse screen has similar unneeded boxing. The IDE and lint flag these as redundant, which clutters the warnings and makes the rounding code harder to read. I want the rounding expressions tidied up while every displayed value, including signs and the four-decimal rounding, stays exactly the same.

In Eigen_Result, every displayed number is built by rounding a double with Math.round(x * 10000d), which returns a long, and then dividing by 10000d. The code casts that long to double before dividing. Because the divisor is already a double literal, Java promotes the long to double anyway, so the cast has no effect. The same holds where the imaginary part is negated: unary minus on the long result and then division by 10000d gives the same value whether or not it is cast first. This pattern appears for the real parts in lsg_re, the imaginary parts in lsg_im (both the positive branch and the negated branch that prints " - i" followed by the magnitude), and each eigenvector entry. Dropping the casts keeps the behaviour and quiets the warnings.

I am not changing the rounding strategy, for example by switching to a formatter, because that could change the printed text, such as trailing zeros or locale separators. The edge cases behave as before. NaN still rounds to 0, and huge magnitudes still clamp at the long limits, since the arithmetic is unchanged. Separately, the inverse screen wraps each entry in Float.valueOf before passing it to roundoff. I am removing that boxing too, though I still need to check roundoff's parameter type so I know the argument conversion stays the same. A test should check that 2.345678 still shows as 2.3457 and that a negative imaginary part such as -2.5 still reads " - i2.5".